RechargeViewModel still imports ObservableValue from a stale package, com.dordavia.mvvm.command, and records its "Pay_Pay" analytics event through an unclear call, com.umeng.a.g.c. Other view models are moving to com.dordavia.binding.ObservableValue and the readable Umeng MobclickAgent API. Bring this file in line so it builds and reads consistently.

Right now validateAmount logs the "Pay_Pay" event with com.umeng.a.g.c(context, ...) before it checks amount. That name tells a reader nothing. The ObservableValue import also points at com.dordavia.mvvm.command. The register and income classes use other old paths such as binding.command or binding.observable, and those are being moved to com.dordavia.binding.ObservableValue. If I leave this one behind, it probably will not compile once the type lives only in the shared package.

I'll swap the call for com.umeng.analytics.MobclickAgent.onEvent(context, "Pay_Pay") and keep it fully qualified. That matches the other fully qualified uses, so the file needs no extra import. The event name, the context and where the call sits stay exactly the same, so it still fires even when validation fails. I need to check that MobclickAgent is really on the classpath. A test should confirm that the event fires once per validateAmount call with "Pay_Pay", and that the empty-amount message "请输入充值金额" does not change.